The response beans in com.mitano.shiboat.bean, ShopDetailResult among them, mark their JSON keys with an annotation called c_2 from com.a.a.a. That name is unclear and tells a reader nothing about its purpose. Anyone maintaining these models has to guess how keys map to fields. The beans should instead declare their wire keys with Gson's standard serialized-name annotation, so the mapping is readable and matches the library's documented behaviour. Every key has to map exactly as it does today.

Right now every field in ShopDetailResult and its nested Score class carries @c_2(a = "..."), imported from com.a.a.a.c_2, with the JSON key in the a attribute. The field names often differ from the keys. background reads "shopBg", descript reads "DescripScore" with a capital D, and better reads "isBetter". So for those fields the annotation is the only thing tying each value to its field. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as written. I'm not renaming fields to match the keys and dropping the annotations. That would change the getter and setter names that other code uses. It would also be fragile for the irregular "DescripScore" key.

Defaults stay as they are. favorite remains a primitive boolean that reads false when "isFavorite" is absent. score remains a primitive float that reads 0. better remains a String. The same mechanical swap goes into the other beans in the package, such as ItemDetails, Coupon, LogInfo, Look, Order and GoodsInfoParameter, so nothing is left on the old import. Whatever JSON reader these beans pass through should be checked to confirm it honours SerializedName. That is probably Gson, but it still needs a look. A test should deserialize a sample shop-detail payload and check three things. "shopBg" should land in background. "DescripScore" should fill descript, and a lower-case "descripScore" should not. A response without "isFavorite" should leave favorite false.